In InterfaceDiscoveryTask, two places cast the result of neCtxt.getDiscoveredDO() to DataObject. The cast is redundant, adds noise and draws compiler or IDE warnings. The casts should go, and discovery behaviour must stay the same.

Two spots in the task fetch the discovered object from the network element context. One is the branch taken when intfConfList is null, where discDO merges the stored NEInterface rows. The other is the fallback after the interface loop, where idenDO gets a default interface only when it has no "NEInterface" table. Both wrap neCtxt.getDiscoveredDO() in an explicit (DataObject) cast. Dropping the cast only compiles if getDiscoveredDO() is already declared to return DataObject or a subtype, so I'll confirm its declared return type before relying on that. If it does, the cast checks nothing and is just clutter.

Changing the null checks or the merge logic would be unrelated, so I leave them alone. A null return still passes through unchanged and the existing null guards still handle it. Nothing else needs to change. I don't need a new test. The existing discovery tests, both with and without interface configuration, should still pass, and the class should compile without the casts.